API wrapper classes each obtain the Retrofit service from ApiClient2 by different names. Most use getClient(context), and login uses create(context). This inconsistency makes the networking layer hard to follow and maintain. Every caller, including the recipient-list-for-review request, should go through one uniformly named accessor for the API service.

Today requestRecipientListForReview calls ApiClient2.getClient(context) and then invokes get(...) with the built headers, payerId, formId, startIndex and endIndex. Sibling classes do the same with get, post or put. LoginService instead calls ApiClient2.create(context).login(...). Two entry points that probably return the same service interface invite confusion about which one to use and whether they share an instance. I want one accessor, getApiService(context), and every caller switched to it. I would rather converge on that one name than keep getClient as an alias, because aliases let the split creep back in.

In this file the only change is the accessor name. The URL, query parameters, RequestType.GET and the argument order passed to get stay exactly as they are. ApiClient2 itself has to expose getApiService, and every other API class has to be moved over in the same change so nothing still references the old methods. A compile of the whole module is the main check. A test could also confirm that repeated getApiService calls return a usable service and that this request still reaches the same endpoint.